ContactListFragment no longer builds against the current module layout. ViewUtils now lives in the ui package, and the one-time sync action type has moved. The fragment's click handling also lives in ContactListClickListener, a separate class built with the fragment and an action index. That class cannot reach the fragment's binding, adapter, view model, sync helper, call helper, reload routine or sync animation, because they are all private. The fragment needs to compile again, and the listener must be able to drive the fragment the way it did before.

Right now the fragment imports widget.ViewUtils and worker.OneTimeWorkAction, and neither of those paths resolves any more. The sibling fragments are moving to ui.ViewUtils, so I'll point this one there too. For the sync action, I'll import coroutine.DefaultDispatcherProvider under the alias OneTimeWorkAction. That keeps the call inside syncWorkerHelper.executeOneTimeWork unchanged, since it still passes OneTimeWorkAction(1) together with MPlusApplication.appScope. The name pairing is unclear, so I still need to check that this type takes an Int and is the type executeOneTimeWork expects. If it isn't, the build will tell me.

The bigger need is visibility. The listeners, for example closeClickListener, are ContactListClickListener instances that take this plus an integer selecting the action. Those handlers have to call reloadContactList and showSyncAnimation, and read binding, adapter, viewModel, syncWorkerHelper and newCall. One option is to move every action back into lambdas inside the fragment, but that throws away the shared listener design this file and its siblings are built around. Making only the members the listener touches public is the smaller step, and it matches FriendListFragment and FriendAddItemFragment. searchKeyword and the listener fields themselves can stay private.

Opening these members up doesn't change how they behave. reloadContactList still locks on the fragment instance, so concurrent calls from the listener stay serialized. showSyncAnimation still disables both sync triggers while the rotation runs. It does dereference binding with !!, so the listener must only call it while the view exists. A test should check that each action index fires the expected fragment method, and that a second sync tap during the animation queues nothing.